The receiver keeps the database column names in fields called title, content, id and createDt. The insert method takes title and content values with the same names, so the field and the value are told apart only by an easy-to-miss "this.". That makes the insert hard to read and easy to break during a later edit, for example by writing the message text where a column name belongs. The column-name fields need names that plainly say they are column names. The stored schema and how notifications are saved must stay exactly the same.

Today onReceive sets four String fields to the column names "id", "title", "content" and "createDt". The create-table method builds its statement from those fields. The insert method also has local values named title and content, the actual notification text. Its statement must write this.title and this.content to reach the column names, while createDt is written without a qualifier. The bound values are title, content and sysDate. The code works, but only because the qualifier is present on the two names that the values share, and a comment has to warn that column order must match value order. One careless edit, such as dropping a "this.", would quietly put the notification's title text into the column list and produce broken SQL.

I want to rename the fields so they can never be confused with the values: idColumn, titleColumn, contentColumn and createDtColumn. Renaming the locals instead would leave fields with generic names like title that still invite the same mix-up in any later method. Turning the fields into constants would be a larger change to how onReceive sets them up, and that is not what I am after. Once the fields are renamed, the "this." qualifiers in the insert are no longer needed, and the statement reads column names on one side and bound values on the other.

The string values stay the same, so the table definition, the quoting and the insert order of title, content, date are unchanged, and existing Notice databases remain compatible. Every use of the old field names in this class has to move to the new names, including both SQL builders. A test should pin down that an insert after table creation stores the title, content and date each in its matching column, and that the generated create-table statement is unchanged.